The string check used throughout the case-detail and cure-scheme screens is badly named. `Utils.isNull(x)` returns true when the value is present, so every call site reads backwards. Lines like "if isNull(postUserId) then open the reply screen" look like they run for anonymous users, and "if isNull(addDate) then show the date" looks like it shows a missing date. These inverted reads keep confusing anyone working on these screens, and they have needed explaining comments. I want every call site to read the way it actually behaves, with no change to what users see or what requests are sent.

In this fragment, `Utils.isNull` guards every optional field and the logged-in check. If `postUserId` passes it, the reply, look and satisfaction actions go ahead, and the user-list request includes `postUserId`. Otherwise `Utils.showLoginDialog` is shown. The symptom, examine and diagnosis setters only fill in and show a label like "时间：", "检查结果：" or "癌症：" when the check passes, and hide the view when it does not, except the symptom line, which is left as it was when neither symptom value is present. So `isNull` returning true means "has a value". In `CureSchemeActivity` a comment exists just to warn readers that a true result is treated as "value present". That comment is a clear sign the name is the problem, not the logic.

The behaviour is right and the name is wrong. So I am not touching any branch structure. I am swapping the predicate for one whose name matches its result, `Utils.isNotEmpty`, with the same truth table. I considered keeping `isNull` and negating each call to `!Utils.isNull(...)` with the branches swapped. That would force me to flip every if/else and every compound condition by hand. For example, the "both present / only other / only base" chains for symptoms and transfers would each need De Morgan rewrites, and a mistake there would silently change what text appears. A straight rename keeps each condition identical in meaning, and `!Utils.isNotEmpty(baseSymptoms) && Utils.isNotEmpty(otherSymptom)` now reads correctly as "only the other one is present".

For this to be a pure rename, `isNotEmpty` has to return exactly what `isNull` returns for every input. That includes null and the empty string, and any other special value `isNull` may treat as absent, which I still need to check in its body. If `isNull` has callers I am not converting, it probably stays for now, either delegating to the new method or left alone, so nothing breaks.

This is not limited to this fragment. The same inverted call sites exist in `CureSchemeActivity`, `FdiagFragment` and `DiagnoseFragment`, and likely in other screens too. They all need converting together so the codebase does not end up with both readings mixed. In `CureSchemeActivity` the explanatory comment about the inverted meaning can be cut down to a plain statement that the value is parsed only when present, since the code now says that itself. I will search the whole project for remaining `isNull` uses before finishing.

Edge cases I am preserving as-is: `userId` is sent as `userId + ""` no matter what, and only `postUserId` is conditional. The `fcaseSym_tv_look` and `fcaseSym_tv_satisfaction` clicks still fall back to the login dialog when `postUserId` is absent. The transfer line still becomes `View.GONE` when neither name is present. The tumor-marker date, gene mutations and check result still toggle between visible and gone on the same condition as before.

A unit test should pin down that the new predicate returns false for null and for the empty string, and true for an ordinary non-empty string. It should also agree with `isNull` on whatever other inputs that method special-cases, so the equivalence is enforced rather than assumed. For this fragment, a useful check is that an empty `postUserId` still produces the login dialog on the look click and that the request map omits `postUserId`. A second check is that a bean with only `otherSymptom` set still renders "症状：" followed by that value alone.